The schema wrapper generator breaks when no `@Generated` annotation type is available on the running JDK, and GENERATED_ANNOTATION_TYPE ends up null. Generation then fails or produces broken source. It should still produce valid wrapper classes, leaving out the generated-code annotation when it cannot be resolved, so code generation works across JDK versions.

GENERATED_ANNOTATION_TYPE is resolved elsewhere, probably by looking up whichever `Generated` annotation the runtime provides, and it can come back null. In the constructor I pass it straight into `_typeNameMap.addTypes` with the other classes. In `generateCode` I always emit `@<GENERATED_ANNOTATION_TYPE>(comments = "...", value = "...")` above the class declaration. With a null type, the varargs call hands a null entry to the type name map, which probably throws or registers garbage. The append writes something meaningless as the annotation name, which won't compile.

The fix is to guard both uses with a null check. I take GENERATED_ANNOTATION_TYPE out of the bulk `addTypes` list and register it with its own call only when it is non-null. I emit the annotation line only under the same condition. `@SimplePropertyProcessing` and the class declaration stay unconditional. I don't substitute a fallback annotation, because the generated code has to compile against whatever the target environment offers. Skipping it is simplest. A test should check two things. When the type is present, the output keeps the annotation with the schema's fully qualified name and the SchemaWrappersGenerator class name. When it is null, generation succeeds and the output has no `@Generated` line. Other generators that use the same constant still need a look.